The GPP request grid ignores the row limit when a caller does not say which tab the request comes from. With no tab given, every matching row comes back, however small the requested maximum is. Callers should get at most the number of rows they ask for. The only exception stays as it is now: the registration tab, when it filters by partner or end user, still returns everything.

In GppRequestQueryMapper, the decision about maxResultQueryPart sits entirely inside a check that fromWhichTab is not null. When the tab is null, neither branch runs, so maxResultQueryPart is never set from maxResults and the limit is silently dropped. That is the bug. The null check was probably there only to guard the equalsIgnoreCase call. I can remove the outer check and instead call equalsIgnoreCase on the "regTab" literal, which is null-tolerant. Then a null tab falls through to createMaxResultQueryPart(maxResults), and the regTab exception with businessPartner or enduserName keeps its current behaviour. I should check that createMaxResultQueryPart handles a null maxResults sensibly, because null-tab callers with no limit will now reach it too.

In the A8 gppRequestGrid test, three rows exist for the partner. I will add a call with tab null and maxResults 2 and assert that it returns exactly 2 rows. The existing calls that pass null maxResults should still return 3.